On the activity detail screen, the activity's start and end times appear under the wrong captions. The "开始时间" label shows in the end-time field with the start time, and the "结束时间" label shows in the start-time field with the end time. Users read the times in the wrong slots, so each labelled text needs to sit in its own field.

In ActivitiesDetailAdapter, the branch that shows the activity's content sets the two time fields crossed over. endTimeText receives "开始时间: " plus getStart_time(), and startTimeText receives "结束时间: " plus getEnd_time(). Each string pairs the right label with the right value, so the text itself is correct. Only the target views are swapped, and the start caption lands in whatever the layout places as the end-time slot. The fix is to write the start string into startTimeText and the end string into endTimeText. I could instead swap the labels and getters to match the existing wrong targets, but then the holder field names would no longer describe their content. Nothing else in the branch needs to change.

A test should open the detail screen and switch to the activity tab. It should then check that the start_time view reads "开始时间: " followed by the activity's start time, and that the end_time view reads "结束时间: " followed by the end time. Those ids probably map to startTimeText and endTimeText in the holder, but I still need to confirm that.